The setters in TariffInfo take parameters with misleading names: setSms, setVoice and setSpeed call theirs "validity", and setData calls its "tariffId". This confuses anyone reading the code or IDE hints. Each parameter should be named after the field it sets.

Today setSms, setVoice and setSpeed each take a parameter called validity, and setData takes one called tariffId. The bodies assign that parameter to the right field (sms, voice, speed, data), so behaviour is correct. The names are wrong, though, probably from copying one setter to make the next. Anyone reading a signature or a tooltip would think setData wants a tariff ID, or that setSpeed wants a validity period.

I will rename each parameter to match its field: sms, voice, data and speed. The bodies then read this.x = x, the usual bean style. Only the parameter names change. Java callers pass arguments by position, so no call site needs to change, and setValidity already uses the right name. Since behaviour does not change, there is nothing new to test. Any existing setter and getter round-trip checks should still pass, and I only need to confirm the file compiles.